In the book screen's entry list, a click in the leftover strip below the last drawn row can still select an entry. That entry is scrolled out of view, so the selection jumps to something the user never saw. Clicks should select only rows that are actually visible.

The click handler in DrasaVoBookScreen works out a row as listScroll plus the pixel offset from listTop divided by ROW_HEIGHT. It rejects only indices outside the entries list. The list area usually isn't a whole multiple of ROW_HEIGHT, so a partial strip sits below the last drawn row. When the list is longer than one page, a click there gives listScroll + visibleRows. That index exists in entries but isn't rendered, so the check passes and a hidden entry gets selected.

The method already has visibleRows from this.visibleRows(layout), so I'll cap the upper bound at the smaller of entries.size() and listScroll + visibleRows. That one bound covers both the blank space under a short list and the strip under a full page. I'll also fix the comment. The same pattern probably exists in the other list screens and needs the same bound. A test should click in the strip below the last visible row on a scrolled, overfull list and expect no selection change. A click on the last visible row should still select it.